The hotel order screen's price formatting wraps a division that already yields a float in an extra (float) cast. The same redundant cast appears in both places where the payable amount is shown. This is lint noise. The wanted outcome is cleaner code with no change to what users see.

In the hotel order activity, both places that format the payable amount follow the same steps. If longPrice is a whole multiple of 100, it is shown as longPrice / 100. Otherwise the code computes longPrice / 100f, formats it with DecimalFormat "##0.00", and puts it into the "应付：¥ %s" string. Dividing by the float literal 100f already makes the expression a float, so the (float) cast in front of it does nothing. I plan to drop that cast in both spots and keep the float local, the DecimalFormat pattern and the whole-number branch exactly as they are. This matches the cleanup of redundant casts in the other classes.

The value should stay bit-for-bit identical, because the cast converts a float to a float. So there is no rounding edge case to worry about. I don't plan to go further, for example by using BigDecimal or merging the two copies into one helper, because that would go beyond a cast cleanup. A test that feeds a non-round amount such as 12345 and checks that the text reads "应付：¥ 123.45" in both paths would pin down that the output is unchanged.